The create/edit goal dialog no longer matches the APIs it depends on, so it fails to build. It still refers to view model members under older names and types, such as the error-state type and several LiveData properties, and it uses an old date-mask helper and an unclear call on the bottom sheet behavior. The dialog should build again and behave exactly as before: the same titles, fields, category list, loading and save-button handling, error reporting to the host activity, month/year masking of the date field, and a sheet that opens fully expanded.

Today the dialog's `observeViewModel` subscribes to view model members as properties: `stateLiveData` goes to `handleEvent`, `errorLiveData` goes to `showFeedback`, and a set of `...LiveData` properties drive the titles, the save button, loading, name, value, colour, deadline, categories and category text. `showFeedback` takes a `CreateEditGoalDialogViewModel.ErrorState`. The Save path reads `viewModel.isCreateLiveData.value!!` to decide whether to run the date check, which applies only when editing. The view model now exposes these through getter functions on the shared base view model pattern, and its state type is `State`, so none of these references resolve. Other screens that move to `getEventSubject()` in the same effort, such as the investment confirmation view model, show the same direction.

The cause is a naming mismatch, not a change in behaviour. So I intend to point every call site at the view model's actual API: `getEventSubject()` for events, `getStateSubject()` for the state that carries `error`, and `getIsCreateLiveData()`, `getSaveEnabledLiveData()`, `getLoadingLiveData()`, `getTitleLiveData()`, `getGoalValueLiveData()`, `getColorTypeLiveData()`, `getDeadLineLiveData()`, `getGoalCategories()` and `getCategoryLiveData()` for the rest. The odd capitalisation in `getDeadLineLiveData` and the missing suffix in `getGoalCategories` are how the view model names them, so I match them as they are. I could instead add property aliases in the view model that keep the old names. I don't, because that would give one view model two ways of reaching the same data. It would also cut against the base class's event and state subjects, which other screens already use directly.

`showFeedback` keeps its logic. It still reports only a non-null `error` to `MainActivity` through the cast, but its parameter type becomes `CreateEditGoalDialogViewModel.State`. I need to check that `State` really has an `error` field of the type `reportError` accepts. The state observer still uses `it?.let`, so a null state stays ignored.

Two other references don't resolve. The date field's watcher is built from `InputMasks.dateMask()`, which no longer fits. The field holds a month and year, since the watcher is named `monthYearTextWatcher`, so I use `InputMasks.expiryMask()`. That is probably the month/year mask, but I should confirm its pattern matches what `isDateValid` parses. Otherwise edit-mode validation would reject dates the mask produces. The bottom sheet call `z0(STATE_EXPANDED)` has an unclear name, and the public `BottomSheetBehavior.setState` does what the surrounding code intends: it expands the sheet after setting its height to the screen height.

Some details stay as they are. Observers remain bound to `viewLifecycleOwner`. The watcher is still only created when `dateField` exists. The Save branch still asserts `getIsCreateLiveData().value` is non-null, so that value must be set before Save is pressed, as the existing comment notes. I also need to confirm that the event observer's payload type matches what `handleEvent` expects now that it comes from the event subject.

A test should pin down the following. An event posted on the event subject reaches `handleEvent`. A `State` with an error triggers `reportError` on the host, and a state without one does not. Each getter's value updates the matching view. Typing into the date field yields the month/year format that `isDateValid` accepts. The sheet ends in `STATE_EXPANDED` when shown.